On the team rank statement screen, extra label rows stay on screen after a refresh whose response has two labels or fewer. A label that no longer exists keeps showing as stale data. Every refresh or period change should leave exactly the rows the current response calls for.

Today the response handler clears the fixed text fields. It removes the previously added rows in `view_all` from `lin_add`, clears that list and resets `num` to 2, but only inside the `label.size()>2` branch, right before `init_tag(label)`. So once a response adds a third-label row, a later response with two labels or fewer never enters that branch. The old row stays on screen and `view_all` keeps pointing at it. The same holds if the label block is skipped entirely, which is probably the case when the labels come back empty or null.

I'll move the removal loop and the `num = 2` reset up next to where the other fields are blanked, before any label checks. That way every response starts from a clean layout, and `init_tag` still builds rows only when there are more than two labels. A test should add a third label, refresh and see its row, then drop that label, refresh again and confirm the row is gone.